The balance screen's tests cover only the consolidated figures shown when the balance first opens. Nothing checks the path a priced-plan user takes: opening BALANCES from the notebook dashboard's drawer, then using the toolbar filter to pick a date. A sale registered after the balance was opened should appear in that day's income once today is chosen in the filter's calendar and applied. At the moment a regression there, such as a stale list or a filter result the balance never consumes, would go unnoticed. I want a test that covers this whole path end to end.

The existing test in SolnoZoBalanceTest starts the backend, stores a session, and asserts the consolidated income and outflows straight from the balance statistics. It never touches the dashboard's drawer or the toolbar filter, so the flow where a user narrows the balance to a day is unpinned. I want a second test that drives the real navigation and the real filter screen instead of calling the view model directly, because the wiring between the screens is the part most likely to break.

The setup needs a priced plan, since the test's premise is that the BALANCES entry and the filter belong to a paid user. I record one with BackOffice.recordPaidPlan, using "Plan Básico" and "Mensual", before storing the session. Then I open a balance with a zero amount and launch DashboardNotebookActivity on the REGISTERS screen type. The drawer entries load asynchronously, so I wait until listItemLeftNavigate contains the ID_BALANCES item. I select it through NavigationItemSelectedHandler, the same handler the drawer uses, and avoid navigating the NavHost by hand. After that I wait for the primary navigation fragment to be a SolnoZoFragment.

For the income I read groupByBalanceStatisticList, find the ID_LIST_DETAIL_CONSOLIDATED group, and take the ID_ITEM_INCOME amount. I define this as a small local function that returns null until the data arrives, so I can use it both for waiting and for asserting. It should be 0.0 right after opening. Then I post a control-sheet sale of two units at 15 each. That makes 30 of income, but the screen won't know about it until a filter is applied, which is exactly the behaviour under test.

The filter goes through the toolbar's action_notebook_filter action view. Clicking it starts MelteNoActivity for a result, and I capture that with shadowOf(dashboard).nextStartedActivityForResult. I build the filter activity from that intent, pick today in its dateRange with CalendarPick.today, and press applyButton. Then I feed the filter's result code and intent back to the dashboard with receiveResult. Going through the real result round trip instead of constructing a result intent myself checks that the extras the filter writes are the ones the balance reads.

The final assertion waits for income() to equal 30.0. An exact comparison is acceptable because the awaitMain polling simply retries until it holds, and the value is computed from integer-scaled prices. The backend is stopped in a finally block, as in the existing test. The imports for BackOffice, CalendarPick, DashboardNotebookLeftIdEnum, MelteNoActivity and the handler need to be added. No production code should change. If the test fails, the failure itself points to the broken link between the filter and the balance.